The classic remote playlist fragment keeps references to its views after its view is torn down, which holds on to stale layouts. The progress bar can also be handed a nonsensical fill value when the total duration is zero or unknown. Both should be cleaned up.

In the teardown method, only vp, fp and fr are set to null. The other view fields stay alive after the view is gone: pageIndicator, textProgress, textTotal, bottom, bottomLand, startup, iv, progressBar, v and textBox. That leaks the old hierarchy until the fragment is recreated. I'll null them in the same place as the existing three. Update code already guards with null checks such as "progressBar != null", so clearing these fields should be harmless there. Other uses of these fields probably need a look to confirm they are guarded too.

The progress update computes (float) progress / max. When max is 0, that gives NaN or Infinity, and the bar gets garbage. Guarding with max > 0 and falling back to 0f keeps the bar empty until a real duration arrives. It also covers a negative max. A test should check that progress with max 0 yields 0, and that 30 of 120 still yields 0.25.